The fighter class in this boxing game still uses racing-game names: applyCarSetup, getCarGroup, attach/detachCarGroup, setSteer, getLastSpeed, enable/disableAutoMode and others. Call sites read as if they configure cars. These calls should describe what they actually do for fighters, so the code is easier to follow and maintain.

In RenderPass, apply and applyAlternate bind the HUD to the global player A or B. They then call applyCarSetup with an index and a material (targetIndex and alternateMaterial for B) and return that player. Nothing about a car is involved; the call loads a fighter's model and record. The misleading name comes from the Combatant API, so I am renaming it there to applyFighterSetup and updating every caller. That covers this file, CardBattleScene's preload and per-side setup, and GameScreen and GameScreen2. I am not adding a wrapper or alias, because keeping the old name would leave the confusion in place.

The same pass renames the related members: getCarGroup becomes getModelGroup, and attach/detachCarGroup become attach/detachModelGroup. setSteer becomes setFacing and getLastSpeed becomes getEnergy. enableAutoMode becomes enableHumanControl and disableAutoMode becomes disableHumanControl. I still need to check what those last two actually do, because the new names read as the opposite of the old ones. Arguments, order and return values stay the same, so behaviour should not change. A compile of the whole project plus a check that both players still load with the right setup is enough.